On the e-coupon member list, the coupon "how to use" help is broken. The redirect that should show the how-to-use web page with its URL goes to a generic fragment, and the list footer's tap handler does not lead to the help either. Users need both to open the help page.

Right now the how-to-use redirect puts ecouponHowToUseUrl under "com.torlanix.extra.url" and launches a ContentRedirect whose targetClass is BaseFragment. That is the plain base class, so nothing probably reads the URL extra or loads the page. The fix is to target BaseWebFragment, which is presumably the fragment that reads that extra. The action string and the enter and exit animations stay as they are. I still need to check that BaseWebFragment reads exactly "com.torlanix.extra.url". I also need to see how it handles a null or empty URL.

The footer under the list currently gets a DialogOpenListener. I am swapping it for HelpClickListener, built with this holder just like before. I should confirm what HelpClickListener does when tapped and whether it fits the footer comment, which says a tap opens the dialog. If it doesn't, the comment needs updating. A test should check two things. Tapping the footer should reach the help flow. The redirect should build with BaseWebFragment and carry the URL.